The module does not compile. The bean introspection source for the namespace-files builder, and the one for WorkerGroup, name Micronaut's nested reference types `BeanMethodRef` and `BeanPropertyRef` with a `$` in the type name, in both the import and the code. The compiler treats those as top-level classes that do not exist, so the build fails. Until it compiles, the builder's and WorkerGroup's introspections cannot be loaded. Flow validation that relies on them cannot run either. Both sources need to compile and keep the same runtime behaviour.

The introspection class for the namespace-files builder extends AbstractInitializableBeanIntrospectionAndReference. Its static block builds an array of four method references: `build`, `enabled`, `include` and `exclude`. Each reference carries its return type `Argument`, empty annotation metadata, its parameter arguments and an index. It imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name for the field type, the array creation and each constructor call. The WorkerGroup introspection does the same with `AbstractInitializableBeanIntrospection$BeanPropertyRef` for its two property references.

The cause is a mix-up between a nested class's binary name and its source name. `Outer$Inner` is how the JVM and reflection name a nested class. In Java source, `$` is an ordinary identifier character. So `AbstractInitializableBeanIntrospection$BeanMethodRef` asks for a top-level type of exactly that name in `io.micronaut.inject.beans`, and no such type exists there. The import fails first, and every use after it fails with it. The class being referred to is really the nested type `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I could import the nested types directly and use `BeanMethodRef` and `BeanPropertyRef` as simple names. Instead I plan to import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` (and `.BeanPropertyRef`) wherever the type appears. That keeps the import list down to the real top-level type, and it stays close to the current text, so apart from the import each edit is only a `$` becoming a `.`. The constructor arguments, the order of the references, the indexes and the metadata all stay exactly as they are, so the introspection describes the same methods and properties as before.

Some `$` characters must stay. The strings passed to `Argument.of`, such as `"io.calneno.core.models.tasks.NamespaceFiles$NamespaceFilesBuilder"`, are type names read at runtime, and there the binary form is correct. Likewise, the class names `$io_calneno_core_models_tasks_NamespaceFiles$NamespaceFilesBuilder$Introspection` and `$WorkerGroup$Introspection`, and the `service` value in `@Generated`, are legal identifiers and strings and stay untouched. References in code such as `NamespaceFiles.NamespaceFilesBuilder.class` already use the dot form. I also need to check that the `BeanMethodRef` and `BeanPropertyRef` constructors can be reached from these packages with the argument lists used here. That follows from Micronaut's declarations, which I still want to confirm.

The underlying `NamespaceFiles` model uses Lombok's `@Builder`, `@Getter`, `@NoArgsConstructor` and `@AllArgsConstructor`. The builder's `enabled`, `include` and `exclude` methods should therefore line up with the references this introspection declares; I should confirm that when it compiles. Other introspection sources in the project probably use the same `$` form for nested Micronaut types, so I want to search for `AbstractInitializableBeanIntrospection$` and fix any others the same way in one pass. Otherwise the build will just fail on the next file.

A test should first pin down that the module compiles. Beyond that, it should look up the introspection for `NamespaceFiles.NamespaceFilesBuilder` through Micronaut's bean introspector. It should check that exactly the four methods are there, with `build` returning `NamespaceFiles` and the other three returning the builder. For WorkerGroup, it should check that the `key` and `fallback` properties are still exposed, and that the pattern constraint on `key` still makes a key starting with an underscore fail validation. A validation of a flow containing a task with namespace files should run without failing on a missing introspection.